Two kinds of request ignore the configured server. File uploads such as ECG reports, and the ECG result request with actionId 500001, are each sent to a fixed outside address written into the request code. Every request, these two included, should follow the one configurable host, so that pointing the app at another server (a local test server, for example) moves all traffic, and no run reaches an outside machine by accident.

Right now `put` hands a literal upload address to `sendMultipartRequest`. In the request path, when `actionId == 500001` the url is overwritten with a second literal address. Both bypass `AppContant`, where every other address now comes from `HOST`. `HOST` reads the `lanxi.host` system property and falls back to loopback. So changing that property leaves these two calls pointing elsewhere. I could build the strings inline here from `SERVER_HOST` plus a path. I would rather name them `UPLOAD_FILE_URL` and `ECG_RECEIVER_URL` in `AppContant`, next to the image and share prefixes, so every address lives in one place and this class only picks which one to use.

One edge case is the joining: `HOST` already ends with "/", so the path parts must not start with one. I keep the special case for 500001 exactly as it is and only change where its address comes from. How its payload is wrapped stays untouched. A test should set `lanxi.host` and check three things: an upload targets that host's uploadFile.json, a 500001 request targets its ecgReceiver.do, and with the property unset both resolve to the loopback default.